The object that finds a scope's realm has four entry points that all do the same thing: `realm`, `realmOf`, `globals` and `builtinsOf`. Call sites use them at random, and its name, Coercion, says nothing about what it does. We want one clearly named lookup used everywhere, so readers stop wondering whether the variants differ.

Today `Coercion` in app.builtins exposes `realm(ctx)`, which casts `ctx.runtime()` to `ScriptRuntime`. `realmOf`, `globals` and `builtinsOf` simply forward to it. The value types mix these freely. NumberValue uses `globals`, MapValue, SymbolValue, BooleanValue and StringValue use `realmOf`, PromiseValue uses `builtinsOf`, and ArrayObject, ScriptObject, FunctionDescriptor and ParsedPath use `realm`. The name Coercion also suggests type conversion, which this object does not do.

I'll rename the object to `RealmLookup`, keep only `realm`, and drop the three aliases rather than deprecate them. No behaviour differs, so keeping them only prolongs the confusion. The rename affects every importer. That covers the typealias in the `realm` package, the `util` and `app.core` import paths, which probably alias it too and still need a look, fully qualified uses such as `errorConstructor` and `coercion`, and the `app.builtins` import behind `Realms.realmOf`. NumberValue's `getPrototype` switches from `globals` to `realm`. A build catches any caller I miss. Tests should confirm that primitive prototype lookups such as Number, String, Promise and Map still resolve to the global constructors' prototypes.